The inline editor is out of step with the formula validator and the sheet input controller. It calls the incorrect-name prompt and the cell-selection and row-scrolling helpers under names that probably no longer match those classes. It should build and keep its current behaviour.

Two paths use those helpers. The focus path checks the editor text with FormulaValidator.validate against the workbook. If the text is not valid and the controller is not in edit mode, it prompts about an incorrect name and passes an InlineEditorFocusRequester so focus comes back to the editor. moveCursorToCell selects the current cell only when the selected row is below getRowCount() - 1, and it always makes the selected row visible. The sheet code around these classes is being reshaped, so FormulaValidator and SheetInputController probably expose these operations as showIncorrectNameDialogThen, selectCellAndScroll and scrollToRow now. I still need to confirm those signatures.

I am only pointing the calls at those names. The arguments stay the same: the activity plus the focus requester, and the selected row and column. The guard and branch structure also stay as they are, and I am not moving any validation logic into the editor. selectCellAndScroll may already scroll, which would make the later scrollToRow redundant on that branch. I keep scrollToRow anyway because the last-row case has no other scroll. A test should check three things. An invalid name outside edit mode shows the dialog and then gives focus back to the editor. On the last row, moveCursorToCell scrolls without changing the selection. On other rows, it selects the cell.